Pressing Up in the app bar of LiveActivity (and the other content screens) opens a fresh MainActivity on top. The old screen stays underneath, so copies pile up and Back walks through them. Up should return to the existing main screen and drop the current one.

Right now onSupportNavigateUp in LiveActivity just calls startActivity with a plain Intent for MainActivity. With no flags, that pushes a brand-new MainActivity instance over LiveActivity. The back stack then holds MainActivity, LiveActivity, MainActivity. Repeated trips grow it further, and Back revisits stale screens. EngActivity, HindiActivity, PunjabiActivity and ShabadActivity handle Up the same way, so they need the same fix, along with their comments, which describe the current stacking behaviour.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. CLEAR_TOP finishes everything above an existing MainActivity, including this screen. SINGLE_TOP makes that instance receive the intent rather than be torn down and recreated, so its state survives. A bare finish() would also work when MainActivity is probably beneath, but the flagged intent still lands on MainActivity if this screen was reached some other way. A test should check that after Up the task holds exactly one MainActivity and LiveActivity is finished.